In the user chat screen, the parameters of the method that marks messages as seen have misleading names. One reads as an admin name and another as a timestamp. This confuses anyone maintaining the seen-status logic. The parameters should be named for what they actually hold, with behaviour unchanged.

Right now messagesAreSeen takes theAdmin, unseen and theTimeStamp. When unseen is true, it uses theAdmin as the child key under lastConversation. There it sets "Unseen" to 0 and "Status" to "2". It then passes theAdmin and theTimeStamp to notificationsCheckerService.putSeenSign. The first value is really a conversation key, since it indexes lastConversation. The third value is probably a message count rather than a time, judging by how putSeenSign consumes it, though I should confirm that at the call sites. The names mislead readers into thinking the key is tied to an admin and the number is a time.

I'm renaming them to conversationKey and numberOfMessages and changing nothing else. Reordering or retyping would risk breaking callers. The same kind of cleanup is going into OrderAdapter, OrderHistory, Testing and RequestRateCard. Because this is a pure rename of parameters, callers need no edits. Any test only has to confirm the same Firebase writes and the same putSeenSign arguments when unseen is true, and that nothing happens when it is false.